The "my comments" screen has three problems. After the screen is recreated, for example on rotation, its two tabs ("my comments" and "replies to me") do not reliably come back in the pager and load. If I send a reply and press back to close the reply dialog before the server answers, the reply is not added to the list. Also, each reply I send gets a cache-busting suffix added to its avatar URL once for every row in the list, not just once. I want all three fixed and covered by tests.

F_MyCommentFragment creates its MainAdapter with getActivity().getSupportFragmentManager(). So the page fragments belong to the activity, not to the fragment that owns the ViewPager. When the activity is recreated, the activity's manager restores those pages on its own schedule, separate from the parent fragment and its new view. The new adapter then probably finds stale pages by tag whose container no longer matches the new pager, and the tabs come back empty or missing. The pages really belong to F_MyCommentFragment, so I will build the adapter with getChildFragmentManager(). Then the pages are saved, restored and destroyed together with their parent. I could instead clear leftover pages from the activity manager by hand, but that fights the framework and breaks the next time the layout changes.

The reply path lives in F_CommentFragment. On a successful answer it calls getResources() to build the success toast, and only after that it posts E_SendComment on RxBus. If back has already dismissed the dialog, the fragment is detached and getResources() probably throws. The event is then never posted, so the list never hears about the reply. It already has a context in hand for ToastUtils, so I will take the resources from that context. That is the smallest change that keeps the toast working and lets the post happen. Moving the post above the toast would also help, but the existing comment says the post comes before dismiss on purpose, and I don't want to reorder more than I need to.

F_MyCommentListFragment handles E_SendComment by adding the item at index 0 and then looping over the whole list. On every pass it appends "?" plus currenttime to resComment's uicon. With n rows the URL gets n suffixes. The loop never touches the other items, so I will drop it and append once.

The test helper tab() searches the activity's fragment manager for F_MyCommentListFragment. Once the pages move, it has to look in the child manager of the fragment at R.id.fragment instead. Any other test code that finds the pages through the activity manager will need the same change, so I need to check for that. One edge case: the uicon check assumes the server's avatar URL contains no "?" of its own. The test data should be checked to confirm that.

In MyCommentTest I will pull the reply steps into a helper. It opens the row's popup, taps reply, fills et_content, waits out the one-second tap guard on the send button, sends, and can optionally call onBackPressed on the dialog right after sending. The first reply asserts that the new top item's uicon matches exactly one "?" followed by digits. A second reply sent with back pressed must still raise mine's count to 4. A new test logs in, builds A_MyCommentActivity with Robolectric, settles, then recreates it. It asserts the ViewPager has 2 children and waits until the first tab exists and its adapter has loaded items. That pins down both that the pages come back in the new pager and that they load.

The existing assertions on digg counts, the server's stored content and the reply count in tab 1 stay as they are. They should keep passing, since the first reply still goes through the same popup and dialog flow, just moved into the helper.